The two icon buttons in this settings panel, one for the keyboard dialog and one for the speech-to-text dialog, draw fixed icons borrowed from the minutes screen. Those icons ignore the current app theme, so they can clash with the colours around them. Both icons should follow the active theme and still show the right glyph for each dialog.

Right now each m4_2.g button gets a shared, prebuilt composable lambda: MinutesScreenKt.keyboardDialogIcon for the first and MinutesScreenKt.sttDialogIcon for the second. A static lambda like that cannot capture anything, so it has no access to the theme the panel is rendered in. It also ties the settings panel to the minutes screen code for no good reason. I'll have this panel build its own content instead. I read the theme with composer4.k(theme.AppLocals.LocalAppTheme), cast it to Stt4uColors, and pass it into a small icon-content class that lives with the settings UI. An int selects the glyph: 0 for the keyboard dialog, 8 for the speech-to-text dialog. Each one is wrapped with q0.i_2.d under its own key, -1655290126 and -1655290127, so the two buttons never share a composable group.

The theme is read inside the enclosing composable, so a theme change recomposes these buttons. After this, the two MinutesScreenKt fields may be unused, and I still need to check their other callers before I drop them. A test should check that each button shows the correct glyph and that its colour follows the theme.